The download progress handler in the app update helper is hard to follow. It reads the task's total length twice under misleading names, and one of them, `offset`, actually holds the total. Readers could misjudge how progress is computed. Make it clearer, with progress reporting and logging unchanged.

Inside the progress callback, `task.info` is read once into `totalLB` and its `totalLength` (defaulting to 0 via `orDefault`) goes into `totalL`, which only feeds the log line. Then `task.info` is read again into `total`, and the same length is stored in a variable called `offset`. That value is the divisor for the percentage. Calling the total "offset" right next to `currentOffset` is the real trap: it reads as though we divide one offset by another. I'll take `task.info?.totalLength` once into a single `totalLength` and use it for both the log and the percentage. I'll also drop the needless `toString()` inside the string template.

The math stays the same: `currentOffset` divided by the total, times 100, truncated to Int. A zero total keeps the same float-division result as before. I'm not changing how that case behaves here, though it's worth a separate look. A test should check that a known offset and total still yield the same progress value passed to `downloadCallback`. The same readability pass also renames a terse local elsewhere in the app.